The first index list fragment hardcodes the banner id 228 in two places when it falls back to the network for banner data. That magic number should come from the app's shared configuration, so the banner id is set in one place and cannot drift between call sites. The same fragment, and its two sibling index list fragments, also use names that hide their meaning: a factory parameter called "one", a list item called "mLisVie", a cached banner response called "connector", and "helper"/"tag" parameters that actually carry the mark and cid. These should read clearly. Behaviour must not change.

Today the banner loading in IndexListOneFragment first asks bannerConnector.getBannerDataCache(). If that returns null, or it returns a response whose Sliders are null, it calls bannerConnector.getBannerData(228, callback). Otherwise it takes the Sliders into bannerinfos and calls RefreshBannerView(). The literal 228 appears in both fallback branches, and the only hint of its meaning is the comment above. I want that id to come from a named value in the app's Config class, which I import here. A private field in this fragment would also remove the duplication, but it would keep the id local to one screen. The banner id is an app-wide setting, and other code may well request the same banner, so that still needs a look. The value must stay 228, and it must stay an int, so that both calls to getBannerData resolve exactly as they do now.

The renames are cosmetic but worth doing together. In newInstance the parameter "one" becomes urlTag. The bundle key "url_tag" stays as it is, so whatever reads it back is unaffected. In the item click listener the local mLisVie becomes listViewItem; the cast from view.getTag() and the ShowArticle() call stay the same. The cached response local "connector" is misleading next to bannerConnector, so I call it cachedBanners. In IndexListTwoFragment and IndexListThreeFragment, the newInstance parameters helper and tag become mark and cid, matching the "home_mark" and "home_cid" keys they fill. The keys, and the order of the parameters, stay unchanged, so callers need no edits.

A test should pin down three things. When the cache is null, getBannerData is requested with 228. When the cache has null Sliders, it is also requested with 228. When cached Sliders exist, the banner refreshes without a network request. A second test should check that each newInstance still writes the same bundle keys and values.